The private helper in ExamApplicationFragment that shows the result dialog after an exam application is misspelled as getSuccesDialog. Please correct the spelling so the name reads properly and is easier to find and maintain. The dialogs and their messages should behave exactly as they do now.

The fragment shows a CFAlertDialog in NOTIFICATION style through a private method named getSuccesDialog, with a missing "s". The exam application response handling calls it in three places. One call is the success case when getSuccessful() is true. One is the "Failed" case when it is false. The last is the "Failed" case in the outer else branch. The name is only a typo, but it makes the method awkward to search for and reads as a mistake.

Because the method is private, the rename stays inside this class. I only need to update the declaration and those three call sites in the same pass, or the code will not compile. The titles, messages and dialog construction stay as they are, including the uncancellable dialog that closes only through DONE. There is no behaviour change for a test to pin down beyond a successful compile.